Error and info messages from fragments go through a shared helper whose default duration is a bare 0. That hides the intended display length. The default should read as an explicit long duration so the intent is clear. The remote-error call also does a needless string conversion and should pass the message directly.

Today `BaseFragment.message` takes `duration: Int = 0` and forwards it to `BaseActivity.message`. I believe the duration ends up on a Material Snackbar there, but I still need to check that. If it does, then as far as I recall `Snackbar.LENGTH_LONG` is itself 0, so using the named constant as the default changes nothing at runtime. It just says what the 0 means. I want to confirm that value and check how `BaseActivity` reads the duration before relying on that. Importing `Snackbar` into this file is the only new dependency. Whatever 0 resolves to there has to keep meaning the same thing.

In the `RemoteException` branch, the call is already guarded by `!t.remoteMessage.isNullOrEmpty()`, so calling `toString()` on it adds nothing. Passing `t.remoteMessage` straight to `message` only compiles if the compiler accepts it as a non-null String. That holds either because the property is declared non-null or because the null check smart-casts it. I need to make sure the build accepts it. A test should check that a remote error with a non-empty message still shows that exact text as an error. It should also check that a call without a duration still gets the long duration.